Several coroutine bodies in the timer code, including the one that schedules or cancels the end-of-timer notification alarm, are built on an unclearly named internal base class and override cryptic methods `m` and `p`. This makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin coroutine lambda contract, so their lifecycle is obvious and their behaviour stays the same.

Today `n0_2` extends `t4.i_2` and implements `Function2`. Its `invoke` casts the scope, calls `m` to build a fresh instance carrying context, settingsState, store and timerState plus the continuation, then calls `p(Unit.INSTANCE)`. `p` runs `m0.o0_2.L(result)`, reads the `TimerSnapshot` and gets the `AlarmManager`. That shape is the create/invokeSuspend pattern of Kotlin's `SuspendLambda`, only under opaque names. The same is true of `m0_2` and `TimerToneCoroutine`. I will move all three together so nothing still depends on `t4.i_2` for this role.

I could keep `t4.i_2` and just rename its abstract methods. Extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly is simpler, because its `create(Object, Continuation)` and `invokeSuspend(Object)` match the existing signatures exactly. The bodies stay untouched, including the `m0.o0_2.L(result)` call at the top. I still need to check two things: how the constructor passes the continuation and arity to the superclass, and whether `t4.i_2` added anything beyond the renamed hooks that `SuspendLambda` does not. A test should confirm that a running timer with notifications on still sets the alarm at the end time, and that notifications off or no running timer still cancels it.